The Play Services dialog helper picks its title, message and button text using raw integer resource IDs. Those numbers are brittle: whenever resources are added or reordered, the IDs shift and the dialog can show the wrong strings or crash with a missing-resource error. The four error cases (missing, update required, disabled, invalid) need to stay tied to the right install, update, enable and invalid texts across builds. Anyone reading the code should also be able to see which text each case uses.

In `PlayServicesChecker`, the switch over `errorCode` sets `dialogTitleRes`, `dialogMessageRes` and `positiveButtonTextRes` to literal ints such as 2131755598. It does this for `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED`, `SERVICE_DISABLED` and `SERVICE_INVALID`, and the default case uses 0. These values only hold for one particular resource table. Any change to the string resources can silently point them at unrelated text. I'll swap each literal for its `R.string` constant and import `com.welsario.R`, so aapt resolves the IDs at build time and a wrong or missing name fails the compile instead of failing at runtime.

The mapping has to match the current numbers. Inside each group, the title has the highest ID, then the text, then the button, and I keep that order. The install group is 598/597/596, update is 604/603/602, enable is 595/594/593, and invalid is 601/600/599. The named strings probably need to exist in the app's string resources under exactly these names, and I still need to check that. The default branch keeps 0, and whatever code checks for 0 should behave as it does now. A useful test drives each error code and asserts the resolved title, message and button strings, so any future mismatch is caught.